When a mapping rule combines two source columns, for example FIRST_NAME || LAST_NAME into FULL_NAME, the XML exported for the Hub should wire both columns through the expression transformation. Each column needs its own input port, and the expression should reference those ports. This behaviour needs a test that guards it.

The existing tests in EtlExportsTest build maps with MmFixture.map and MmFixture.rows and then call the MS exportXmlHub action. They mostly use one source column per target, such as EMP_ID to EMP_KEY. When a source cell lists several columns separated by a newline and the rule is an expression over them, the Hub export has to create a port for each column and rewrite the expression so it refers to those ports. I'm not certain the current export handles this. It may emit only the first column or leave the raw column names in EXPRESSION, so that needs a look. Since only the test file changes, I am pinning the expected output.

The test builds a single row with EMP, "FIRST_NAME\nLAST_NAME", DIM_EMP, FULL_NAME and "FIRST_NAME || LAST_NAME". It exports the map and takes the first entry. It then asserts that EXPRESSION="IN_FIRST_NAME || IN_LAST_NAME" is present and that a TRANSFORMFIELD named IN_LAST_NAME exists. Checking the second column's port matters most, because it catches an export that keeps only the first column. Including the hub text in the assertion message makes a failure easy to diagnose.